The notification-timing assertions in AlarmRulesTest depend on the time of day the suite runs. Setting the notification to midnight, or to 23:59, only gives the expected answer at most hours, so the test can fail by chance. It should pass whenever it runs.

Today the end of the test sets the notification time to 0 and expects shouldTriggerNextNotification to be false, because midnight "has passed". It then sets 23 * 60 + 59 and expects true. Both expectations assume the clock sits between those two fixed minutes. A run during minute 0, or during 23:59, breaks one of them. I would rather anchor the values to the real clock than inject a fake clock, since the plan reads the time itself and changing that reaches past this test. So I compute the current minute of the day from Calendar.getInstance(). I set one minute before it to expect false, and two minutes after it to expect true.

I use two minutes ahead, not one, so that the minute ticking over between reading the clock and making the check does not flip the result. The edges still need a look. At 00:00, one minute back is -1. Close to midnight, two minutes ahead goes past 1439. I need to check how setNotificationTime and shouldTriggerNextNotification treat values outside 0 to 1439 before I call the test fully clock-independent. The test should pin down that a time just passed does not trigger and a time just ahead does.